After signing up or signing in (password or Google), the month task request does not carry the user's chosen time zone until the profile has been opened and loaded. The zone picked at sign-up, or stored on the account, should apply right away. Otherwise the first task views use the wrong zone.

AuthRepository today only stores tokens after a sign-in: signInWithGoogle saves what api.google returns, and the other flows save tokens the same way. The user's role, id, display name and timezone only reach RoleRepository.saveProfile when the profile load runs later. So zone-keyed requests, such as the calendar month, go out without the user's zone until then. After logging out, the stored user is cleared, probably by logout, and the same gap opens again on the next login. I want a repository call that fetches GET users/me through UserApi and saves the profile exactly as the profile load does.

A failed fetch must not fail the sign-in, because the tokens are already saved. So I wrap the call in runCatching and keep nothing on failure, and the profile load can retry later. I pass UserApi in as a parameter instead of injecting it into the repository. The three view-model flows (Google check, sign-up submit, provider login) each call it right after their token step.

A device test should sign up picking Europe/Samara, open tasks, and check that the server saw that zone. It should then log out, log back in, and check that the zone is the same.